The adapters that load thumbnails refer to the image-loading library's types through short, unclear names such as d.c.a.b_2 and d.c.a.f_2. This makes the binding code hard to read and maintain. Each type should be named by its real library name, and the behaviour should stay the same.

When the video list adapter binds an item, it clips the thumbnail to its outline. It then gets request options from UiHelpers.setTextAndCreateState and loads item.path into the thumbnail. The options are typed as d.c.a.q.a_2, the loader entry is d.c.a.b_2 and the priority enum is d.c.a.f_2. The calls d, p, a, b, o, k and z work, but nothing in the code says which classes they belong to. I map those three names to com.bumptech.glide.request.BaseRequestOptions, com.bumptech.glide.Glide and com.bumptech.glide.Priority. I write them fully qualified, in the same form I use in the trash, APK grid and duplicate list adapters.

I leave the short method names untouched. This is only a type-naming step, and the call chain must still be the same chain: b(), o(true), k(LOW), then z(thumbnail). The same mapping goes into the other adapters, which also use DecodeFormat, RequestOptions, RequestBuilder and RequestManager. I still need to check that the return type of setTextAndCreateState agrees with BaseRequestOptions. A test should pin down that the project compiles and that each thumbnail still loads with o(true) at LOW priority.